The city weather fragment has fallen out of step with the classes it works with: the page controller, the three-day and fifteen-day cards, the weather model, the voice download manager, the weather menu repository and its own base class. It calls members under names or forms those classes no longer offer, so it does not build. I want the fragment brought back in line so it compiles and behaves exactly as before: the same scroll, sticky-header, refresh-state, background and weather-info updates, the same city-voice download and menu refresh. This screen is the main weather page, so nothing it does should change.

Today the fragment drives a `controller` through callback-style names such as `onScrollStateChanged`, `onScrollOffsetChanged`, `onStickyStateChanged`, `onRefreshStateChanged`, `onRefreshFinished`, `onBackgroundChanged` and `onWeatherInfoChanged`. It also calls `onScrollStopped` and `onScrollIdle` on the cards, keeps its location subscription in `disposables`, reads `weatherObject?.dailyToday` and `getBaseInformation()`, and calls bare `post { }`. The collaborators it depends on now expose a different surface, so every one of these call sites needs rebinding. None of them needs new logic.

I'll map each call one-to-one onto the current controller members. Scroll state goes to `setTemperature(newState)`. The clamped scroll offset goes to `setAlpha`, both in `onScrolled` and when `scrollToTop` resets it to 0f. The sticky toggle goes to `setEnabled(true/false)`. The refresh codes 1, 2, 3 and 6 go to `setGradient(code, currentPosition)`. The finished case goes to `setIconResource(currentPosition)`, the built background to `setBackground`, and the weather info to `setTextColor`. Several of these names are unclear for what they carry. I'll keep the arguments and the conditions around each call unchanged and leave any renaming to the controller's owner, so the meaning stays with the caller. On the cards, the idle-scroll hooks become `startHourAnimation` on `ThreeDaysViewCard` and `startHandGuide` on `FifteenDayViewCard`. Both still fire only when the matching adapter position is found and the holder's view is the right type.

For the model, I'll switch to `getDailyToday()` and the `baseInformation` property. The subscription bookkeeping moves to `compositeDisposable`, and that applies to both the success and error consumers as well as the `add`. The voice call becomes `VoiceCityFilesManager.downloadVoiceResource`, with the same URL and city id. The menu store becomes `WeatherMenuRepository.INSTANCE.updateMenuFromWeather`. The `INSTANCE` access suggests the repository is now a singleton reached through a static field. I still need to check that it is reachable from Kotlin that way.

The `post { }` in the invalid-request branch cannot resolve on a fragment. I'll route it through `view?.post`. The other option is a handler owned by the fragment, but that would keep a callback alive after the view is gone. With the null-safe view, if the view is already destroyed the deferred `applyWeather(selectedCity?.getCityIdAndLocate(), null)` simply doesn't run. That seems fine, because `applyWeather` only touches UI, and it already returns early when the city id doesn't match the selected city.

The branch conditions must stay exactly as they are. The offset is clamped to `ScreenUtils2.dp2px(400.0f)` and divided by that value. Sticky turns on when `hourlyViewTop <= 1` and off when it is null or `> 1`, and the `isAtTop` guard prevents repeated calls. The stale-data branch uses `DateUtils.diff(...) > 600000L`. Code 6 is chosen when the selected city is located and the activity is not active, code 2 when there's no network, and code 1 when there is. Other files in the project still need a look for calls to the same old names.

A test should use a fake controller that records calls. It should scroll past and back over the sticky threshold and assert exactly one `setEnabled(true)` and one `setEnabled(false)`. It should check that `scrollToTop` emits `setEnabled(false)` and `setAlpha(0f)`. It should drive the refresh paths (offline, located-but-inactive, data older than 600000 ms, fresh data) and check the code or finished call for each. Finally, it should confirm the invalid-request path does nothing once the view is gone.